When the player leaves a running game and comes back, the game view gets a new surface, and that cannot work today: the game thread is started a second time. The player should find the frog where it was, and what is saved on leaving should come from the game actually being played. Leaving mid-frame can also fail. The sounds are stopped while a frame may still be running, and that frame may start a stopped player again, which the device refuses. Both paths need tests that pin down the wanted behaviour.

Right now `surfaceCreated` calls `thread.start()` on the one `Gamethread` the view holds. When the surface comes back after `surfaceDestroyed` has ended the loop, that start fails, because a thread can be started only once. `surfaceDestroyed` also stops the four players before it sets the run state to false and joins. The frame still in progress can run after those stops and try to start `mpBgSound` again. On a device, a stopped player rejects that.

In `GameView`, a terminated thread will save its state, set `Game.bgGameStopped`, and be replaced by a new `Gamethread`. That thread restores from the saved state on its first frame. I also set the surface size before the start, because that first frame may come before `surfaceChanged`. Building a fresh thread that restores from the saved state is simpler than trying to reuse the old one. `surfaceDestroyed` will join first and only then stop and release the players; each new thread creates its own. This has two knock-on effects. `Game.onStop` still saves through the thread it captured in `onCreate`, so it has to ask the view for the current thread. And a touch should run under the surface lock, as a frame's update and draw do.

I am adding two tests. In the first, the frog moves, then the surface is destroyed and recreated. After one frame, `fFrogX` on the new thread should match the old value, and the screen should draw `frog_left` at that x. Then I move the frog again, pause and stop the activity, and check that the saved `fFrogX` preference equals the live value. That proves the replacement thread is the one that gets saved. The second test puts `mpBgSound` into ASSERT invalid-state behaviour and holds the `surface` lock. That keeps the frame that destroy lets through waiting until the host thread is in WAITING inside the join. The test then asserts that the game thread threw nothing. I null `surface` afterwards, probably so teardown does not destroy it a second time.